GetDocumentPropertiesContinuation extends and takes opaque types (go.c_2 and eo.d) where the standard Kotlin coroutine base class and continuation interface belong. This makes the continuation hard to read and inconsistent with the rest of the coroutine code. It should use the standard Kotlin coroutine types so its role is obvious.

Right now GetDocumentPropertiesContinuation, the state holder for getDocumentPropertiesDataFromDbCr, extends go.c_2. Its constructor takes an eo.d<? super GetDocumentPropertiesContinuation> completion and passes it to super. Both names are unclear. The class keeps task, result and a label-style state, and has the outerTask back-reference, which is the usual shape of a suspend-function continuation. So go.c_2 is probably acting as ContinuationImpl and eo.d as Continuation. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to be kotlin.coroutines.Continuation, with the fields and the super(completion) call staying as they are.

This is one of many sibling continuations: GetDrawingContinuation, GetLatestDocumentContinuation, the Keep*Continuation classes, IssueSummaryContinuation and others. They all need the same swap together. Otherwise callers that build these with a Continuation will not type-check against the old eo.d parameter. I'm leaving the @go.e_2 metadata annotation alone. Wherever these continuations are created and resumed still needs a look, to confirm the passed completion is a real Continuation. The build compiling cleanly is the main check. A test that runs getDocumentPropertiesDataFromDbCr through a suspension and back would confirm that resumption still works.